CLCS screens coming from the server can already include button links, countdown labels, radio options and dividers that carry a label, and the models for them exist. However, the component renderer does not handle any of them. Its catch-all branch does nothing for unknown types, so these components silently vanish from the screen. Users then miss links, timers, choices in a radio group and labeled separators. The renderer should draw each of these component kinds the way it already draws buttons, inputs and checkboxes.

InternalComponent dispatches on the model type. It covers StackModel, TextModel, ButtonModel, TextInputModel, CheckboxModel, PasswordInputModel, DividerModel (which is HorizontalDivider), LoaderModel, and then an empty else. The mapping layer now builds ButtonLink, CountdownLabel, Radio and Divider models, and ClcsDivider and ClcsRadio now take the models.Divider and models.Radio types directly. The only missing link is the dispatch, so I am adding branches for these four types. Divider collides with the HorizontalDivider alias, which is already named DividerModel here, so I am importing models.Divider as LabeledDividerModel to keep the two apart. Both keep their own composables: ClcsHorizontalDivider and ClcsDivider. ClcsDivider falls back to a plain HawkinsDivider when text is null, so a Divider with no text still renders.

For arguments I am following the existing patterns. ClcsRadio gets gibbon and configuration, like the password and button branches. ClcsButtonLink and ClcsCountdownLabel get gibbon and a modifier, like ClcsText. ClcsDivider gets only the modifier. The signatures of ClcsButtonLink and ClcsCountdownLabel still need a look to confirm that they match. The sealed-ish dispatch should stay ordered so that no supertype swallows a subtype. I don't think any of these types overlap, but that is worth checking. Tests should pin down that each new model renders its composable instead of nothing: a Divider with and without text, a Radio whose initial selection follows the field's initial value, and a ButtonLink whose content comes from another node.